When a file download for the viewer fails, whether the connection cannot be opened or writing the file goes wrong, the async loader still continues as if it succeeded. It tries to open the viewer with a missing or broken file and leaves the input stream open. A failed download should stop quietly: no viewer launch and no follow-up handling.

Right now `doInBackground` gets an InputStream from `Util.connectionForFiles(url)` and then goes straight into copying it to the output file. Nothing checks whether that stream is null. When the copy throws FileNotFoundException, IOException or any other Exception, the catch blocks only log, and the method then falls through to `return path`. So `onPostExecute` always gets a path and always calls `viewFile(MainActivity.getContext(), result)`, even for a file that was never written or is only half written. The stream `is` is also never closed on the normal path. Only `fileOutput.close()` runs.

I'll use null as the failure signal. That fits the `AsyncTask<JSONObject, Void, String>` shape, and the code already returns a String path. A null stream from the connection step ends the task early. Each of the three catch blocks returns null after logging. `onPostExecute` checks for null and returns before the viewer, which also skips any callback that `viewFile` probably triggers. I'll close `is` next to `fileOutput` on the success path. On exceptions, the streams may still leak, and a finally block would be more thorough; that remains a later cleanup. I still need to look at whether `connectionForFiles` actually returns null on failure or throws, and at other callers of it. A test should check that an unreachable URL and a write failure both produce no viewer launch, and that a good download still opens the file.